When an inventory analytics request (valuation, turnover, category performance or profit margin) fails or comes back empty, the network layer has no way to report that. The handler never hears back, so the loading state stays on indefinitely and the screen looks stuck. A failed or empty fetch should still end loading and leave observers with a clear "no report" state.

Each handler method in InventoryAnalyticsHandler builds an InventoryAnalyticsRequest and calls the matching IInventoryAnalyticsNetwork method. The callback launches into scope, emits the report to the repository, and then emits isLoading false. The comment already admits the weakness: loading is cleared only inside that callback. Because onResult takes a non-null StockValuationReport, TurnoverReport or ProfitMarginReport, an implementation that hits an error or gets no body cannot honestly invoke it. The callback is skipped and loading never clears. My fix is to make the callback parameter nullable on all four interface methods and in the handler lambdas, so the network can always answer, with null meaning nothing to show.

I could add a separate onError callback or wrap the result in a Result type. A nullable report keeps the single callback path, though, and the existing order still holds: emit the value, then clear loading. The repository emit methods probably need to accept nullable values, so emitTurnover, emitCategoryPerformance and the others need a look. Every network implementation also has to call onResult(null) on failure instead of returning silently. Category performance shares TurnoverReport with turnover, so both change together. A test with a fake network answering null should check that null is emitted and loading goes false afterwards. A second case with a real report should confirm the report still arrives before loading ends.